The province choice screen uses a bare 106 as the task id for its province list load, in two places that must always agree. The same number is repeated across several activities. It should read as the shared "load" task id so the pairing is clear and cannot drift.

Today CarProvinceChoiceActivity calls mPullRefreshListView.loadData(106, ...) when listProvince is null. It then matches case 106 in reqeustSuccess to call showData with the choice-item layout. The comment above the load even notes that 106 has to match the case. Nothing ties the two numbers together, so an edit to one quietly breaks the list. The same literal turns up in the car model, brand, city, order and VIP card screens. ActionConstant already supplies a named id, TASK_ACTION, in AddCarActivity, so the natural fix is to use ActionConstant.TASK_LOAD in both spots and import ActionConstant here.

This only holds if TASK_LOAD is a compile-time constant. That is probably needed anyway, since it has to be legal as a switch case label. I still need to confirm it equals 106, or at least does not collide with other case values such as TASK_ACTION in screens that switch on both. AddCarActivity handles the province result under the same id, so its case label gets the same swap. A check should confirm the province list still loads and shows, which shows the request id and the handled case still match.